The font-size picker in the entry detail screen is built through a builder class with unclear one-letter names (`i.a`, `f`, `e`, `h`) from a `b.b.j.a` package. A reader cannot tell what each call does, and the code does not match the rest of the app, which is moving to the standard support-library dialog API. The picker should be written against that readable API with the same title, choices, preselection and callback.

Today `onOptionsItemSelected` parses the stored `text_size` preference into an index with `Integer.parseInt`. It then builds the dialog through `i.a`. `f` is given the title resource, `e` the `pref_font_size_titles` array along with the selected index and a lambda that forwards to `onFontSizeSelected`, and `h` shows it. From the arguments these map onto `setTitle`, `setSingleChoiceItems` and `show` on `android.support.v7.app.AlertDialog.Builder`. The same conversion is underway in the YouTube search screen, the delete adapter and the app rater, so I'll follow that pattern and swap the `b.b.j.a.i` import for `AlertDialog`. The `b.b.j.a.a` import is probably still used elsewhere in the file, so I'll leave it.

Behaviour must stay identical. The title, the item array, the preselected `selected_value`, and the lambda that captures the index shown when the dialog opened all remain as they are. The parse still throws on a non-numeric stored value, and I'm not changing that here. A test should open the font-size menu item and check three things: the dialog title, the checked item matching the stored preference, and that picking an item reaches `onFontSizeSelected` with the original index.